When the BAF status poll on the SMS/email OTP screen gets a failed transport response, the error handling runs on a background thread. From there it updates the loading state and tries to show an OK dialog on the fragment. UI work off the main thread can crash or misbehave. Failed polls should show their error dialog reliably, the same way other errors do.

The polling chain in FragmentSMSEmailOtp runs `Observable.interval` on `Schedulers.computation()` and maps each tick to `getBAFStatus()`. The `mapNotNull` that unwraps the response also sits upstream of `observeOn(AndroidSchedulers.mainThread())`. So when `success` is false, `handleErrorMessage` runs on the computation thread. That method stops polling, sets the screen state and calls `DialogUtils.showOkDialog` with `context` and `childFragmentManager`. The dialog and fragment manager work needs the main thread. Using `postValue` only covered the LiveData part.

My fix is to move `observeOn(mainThread)` to just after the `getBAFStatus()` map. The network call stays on computation, and unwrapping, error handling, the `takeUntil`-style check and `subscribe` all run on the main thread. I prefer this to wrapping only the dialog in a post. It puts every UI-facing step on one thread and keeps the order of operations the same. I'll update the comment in `mapNotNull`. I'll also drop the comment about `postValue` in `handleErrorMessage`, since that method is no longer called off the main thread. `postValue` can stay as is. A test should check that a failed response reaches `handleErrorMessage` on the main thread, shows the dialog without throwing, and stops polling.